Deleting a cached folder from the Ares Kudo cloud browser can remove the wrong local directory, or none at all. The delete request runs in the background, and by the time the cloud confirms it the user may have moved to another folder. The local cache cleanup then builds its path from whatever folder is open at that moment, not from the folder that held the deleted item. The cleanup should always act on the cache copy of the folder that was actually deleted. It should also not crash when a directory cannot be listed.

The delete flow works like this. The confirm handler shows the progressor and starts DeleteFolderTask with the folder. The task's background step calls requestDeleteFolder. On a successful result it clears isAvailableInCloud and then either removes the entry from the browser or, if the folder is also in the cache, calls RemoveFromDevice. That method starts RemoveTreeTask, whose doInBackground builds the cache path from GetCacheDirForUser, then connection.GetCurrentFolderVirtualPath(), then the folder name. The path is therefore read at the last possible moment, after a network round trip and a second async hop.

That timing is the bug. The current virtual path belongs to the connection, and it changes whenever the user navigates. If the user moves after confirming the delete, the path points into a different parent. At best nothing is found. At worst a same-named folder in the new location gets deleted by deleteDir. The fix is to capture the parent path when the user confirms, which is when the folder is known to be listed in the current folder. That value then travels with the operation.

I'll pass the path as a second param to DeleteFolderTask, since it already takes Object params. I'll add a private RemoveFromDevice(String) overload and store the path in RemoveTreeTask through a constructor. I considered saving the parent path on the folder object itself, but that adds state that could go stale and would be broader than this fix needs. The existing no-argument RemoveFromDevice stays for its other callers. It keeps its current behaviour by reading the current path, now at call time instead of inside the background task, which narrows the window somewhat. Whether each of those callers really runs while the folder's parent is current still needs a look. RemoveTreeTask's other uses of the connection and browser stay as they are.

While I'm in this code, I'll fix deleteDir and hasLocalChanges. Both iterate over dir.listFiles() without a null check, and listFiles returns null if the path isn't a directory or can't be read. That is more likely now that a stale or odd path is possible. If the listing is null, deleteDir falls back to dir.delete(), which handles a plain file or an empty entry and reports failure otherwise. hasLocalChanges returns false, because there is nothing listed to inspect.

A test should confirm a cached folder, change the connection's current folder before the delete result arrives, and then check two things: the directory under the original parent is removed, and a same-named directory under the new current folder is untouched. Further cases: cloud-only folders still only get RemoveEntry, the no-argument RemoveFromDevice still targets the current folder, and both deleteDir and hasLocalChanges behave sensibly when given a non-directory path instead of throwing.